The equip routine for items no longer matches the hero and game-state code it calls. It still uses the old equipment accessors and slot array, and for slot 8 it decides whether to drop the hero's last modifier by asking whether a save slot exists. It should instead drop a trailing special skill, and apply stat deltas through the hero's current equipment API so the code builds and behaves correctly.

Right now, when slot is 8 and the modifier list is non-empty, the method reads the first entry of the last int array in hero.modifierList. It removes that last array if GameState.saveSlots.hasSaveSlot says that id exists. That check has nothing to do with modifiers. Elsewhere, Hero now asks GameState.skillData.isEnabled(temp[0]) to tell special skills apart, in addTaskProgress, so the same question belongs here. I'll switch the check to skillData.isEnabled and reword the comment to say a trailing special skill is dropped. The empty-list guard stays as it is.

The switch then applies getStatDelta against the item currently in the matching equipment index: 1 for case 10, 2 for cases 8 and 9, and 0 otherwise. It writes through hero.setEquipment, hero.getEquipment and hero.equipSlots. Hero's constructor initialises equipIds, so the array write moves to equipIds. The accessors become addBonus and getEquip, and I still need to confirm those exist on Hero with matching signatures. The delta logic itself stays the same, because that is what keeps swapped items from stacking. A test should equip two items in turn into the same slot and check that the stats reflect only the second. It should also check that a slot-8 equip removes a trailing special skill but keeps an ordinary one.